Two test comments in PaymentAvtivityTest start with a "J28:" label that means nothing to a reader of the test file. The comments should just state the behaviour each test covers, in plain words, so the docs read cleanly without an unexplained reference.

Two KDoc comments in PaymentAvtivityTest begin with "J28:". One sits above anUnpaidPaymentIsReportedAndOkCloses and the other above aPaidPaymentShowsTheOrder. The prefix is unclear. Nothing in the class explains it, and the rest of each comment already says what the test checks: an unpaid payment is reported and OK closes the screen, and a paid payment thanks the donor and shows the order details. So the label adds noise and no meaning.

I will drop the prefix from both comments and capitalise the first word so each sentence still reads properly ("The gateway…", "Paid…"). I won't add another reference in its place, because the test names and sentences are enough on their own. This touches only comments. Test bodies, names and assertions such as assertTrue(payment.isFinishing) stay as they are, so behaviour doesn't change and no new test is needed. Other "J28" mentions elsewhere in the project probably deserve a look, but that isn't part of this change.